The application class exposes the logged-in user twice: a mutable `user` property and a read-only `user_2` that just returns `user`. Screens are inconsistent about which one they use. Some read `user_2`, others write `user`, and MineFragment even writes one name and reads the other in the same callback. The duplicate name says nothing about what it means and invites confusion about whether they could ever differ. The app should have a single name for the current user, used everywhere, including from Java and in tests, with no change in behaviour.

In MyApplication, `user` is a nullable `User` var, and `user_2` is a val whose getter returns `user`. The two can never diverge, so `user_2` is pure aliasing with an unclear name. DataFragment reads `application!!.user_2!!.userId` in every `loadData` call: the year, month and yesterday buttons, both branches of the picker confirm, the category selection, and `onResume`. The comment in `onResume` also names `user_2`. Other screens do the same, and MineFragment assigns `myApplication.user = userInfo.data` and then immediately reads `user_2`. That works only because of the alias.

I could keep `user_2` as a deprecated alias. Since it adds nothing and its callers are easy to find, I would rather delete it and point every caller at `user`. Renaming `user` to something else would touch even more code, and `user` already carries the setter and describes itself. Because the getter simply forwards, replacing each `user_2` read with a `user` read keeps every null check and `!!` exactly where it was. DataFragment still throws if `user` is null when `onResume` loads. PartnerDataFragment still requires a user when no "id" argument is given. MineFragment and LotteryFragment3 still skip the request when it is null. I am not fixing those crashes here, only making the naming consistent, and I will update the comments that mention `user_2` to say `user`.

Java callers use the generated getter, so WtFlutterActivity's `getUser_2()` becomes `getUser()`. That getter already exists for the var, so no new API is needed. The remaining callers are EarningsFragment, both lottery fragments, PartnerDataFragment, MineFragment and LegacyScreensTest. There are probably more elsewhere in the project. Because the property is removed outright, the compiler will flag every leftover use, Kotlin or Java, so nothing can be silently missed. I still need to grep layouts or data-binding expressions for `user_2` in case any reference it by name, since those would only fail at build time in generated code.

For tests, the existing LegacyScreensTest assertion should keep passing once it reads `app.user!!.name`. It pins down that a successful name change updates the application's current user. A broader check that DataFragment's loads send the logged-in user's id would confirm that nothing changed in what is requested. The main proof, though, is that the project compiles with the alias gone.